The download controller still calls Volley requests and the request queue through short, unclear method names. Those calls no longer match the Volley API the shared HTTP layer now uses. Downloads should keep their current behaviour with the standard names: no response caching, a RANGE header to resume from the temp file, queueing on start, and a real cancel.

Today the controller builds a FileDownloadRequest that writes into "<target>.temp" and makes five calls. It calls `a_(false)` to turn off caching and `a(headerMap)` to attach the open-ended "bytes=N-" range when resuming. On the queue returned by `HttpRequest.getRequestQueue`, it calls `a(request)` to enqueue. To cancel, it calls `j()` on the request and then `a((Object) request)` on the queue. `getRequestQueue` now returns a plain `RequestQueue` built by `Volley.newRequestQueue`, and `HttpRequest` gains `setHeaders`, with a `getHeaders` override that returns that map. So each call maps directly to `setShouldCache(false)`, `setHeaders`, `add`, `cancel` and `cancelAll`. LargeFileLoader makes the same caching, header and queue calls for its pieces and needs the same renames.

Using `setHeaders` rather than overriding `getHeaders` in the download request keeps header handling in one place. The map replaces the default headers entirely, so a resumed request carries only RANGE. I also need to check how `cancelAll` matches here. It is given the request object itself, which probably only matches if that was set as the tag. `cancel()` on the request still marks it cancelled, so stopping does not depend on that match. A test should check that the request has caching off, that a resumed request sends "bytes=<temp length>-", that start puts the request on the queue, and that cancel leaves the request marked cancelled.